Several view classes pass bare magic numbers into Android framework calls. Span flags are written as 33, and layout params as -2, with comments explaining what the numbers mean. Readers have to decode them. Replace these values with the framework's named constants so the intent is self-evident, and keep the runtime behavior identical.

In NumberIndicator, the text from the last "/" to the end is shrunk to 0.85 size with a RelativeSizeSpan. The span is set with the literal 33, and a comment notes that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The value is correct, but the literal hides the meaning and depends on the comment staying accurate. The fix is to reference Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, which needs an import of android.text.Spanned. The constant has the same value, so rendering and span behavior do not change.

The same pattern occurs elsewhere, so I'm applying it consistently. Both DetailPromotionItemView variants use 33 in buildUnderlinedColoredText. DetailPromotionItemView also builds a LinearLayout.LayoutParams from (-2, -2), which I'll change to WRAP_CONTENT and trim that comment. I'd leave the "33 is..." comment in NumberIndicator for now, even though it becomes redundant; it's worth tidying later. A test could check that the "/" suffix still carries one RelativeSizeSpan with 0.85 and exclusive-exclusive flags.